Tapping a news row in the news list opens the article detail page at a fixed, hardcoded server address. It cannot follow the app's configured host, so tests or other environments still hit that one server. Article links should use the configured host.

In BaseNewsFragment's row click handler, a tag type of 0 means an article. It reads the article id from the R.id.urlid tag and builds the detail URL from a literal base address plus "/client/articles/" and that id. It then calls gotoWebActivity. Because the host is baked into the string, article detail pages ignore the configured host, and a test harness cannot point them at a local server. The carousel adapter, TopADAdapter, has the same problem with a different literal base. I'm fixing both the same way so the two entry points agree.

I'll take the host from HostHelp.getHost(). That keeps the host in one shared place instead of adding another field or constant in this fragment. The path and id suffix stay exactly the same. Type 3 rows still call loadNews(0), so that path is untouched. A test should tap an article row and check that the started WebActivity's URL begins with HostHelp's host and ends with "/client/articles/" plus the row's id.